When the app state JSON contains single quotes, backslashes or line breaks, handing it to the page through GK.appStateReceived breaks the injected script and the page never receives the state. The state string should always reach the page intact. Separately, logging session info crashes when the request params are null.

Right now appStateReceived builds the script by dropping statusJson unchanged between single quotes inside a String.format template. Any apostrophe in a value closes the literal early, and a raw newline or backslash either produces a syntax error or changes the string, so GK.appStateReceived never fires or receives garbage. Hand-escaping just the quote character would leave backslashes and control characters unhandled. JSONObject.quote already produces a complete double-quoted, escaped JavaScript-compatible literal, so I use that and drop the quotes from the template. The page still receives a string, as it did before, so the JS side probably needs no change, though I should confirm it parses the argument. A null statusJson is probably quoted as an empty string; I need to check what the page does with that.

In the session_info tracking, requestParams.toString() throws if requestParams is null. String.valueOf records "null" and lets the callback still run. Tests should inject state containing quotes, backslashes and newlines and assert the page gets the identical string.